The dealer coupon used/unused screen requests the coupon count from the market API, but that request keeps running after the screen is left. When the response arrives late, its callback still runs against a screen the user has moved away from. The request should be abandoned once the screen stops, so that no stale result is applied.

Right now the method that requests the coupon count calls getMarketApi().getCouponCnt with a GetCouponCntReq built from the token and the filter type ("11" for dealers_coupon, otherwise "10"). It composes RxTransformers.defaultTransformer() and subscribes an anonymous ResultObserver. Nothing keeps a handle to the subscription, so the activity has no way to cancel it. If the user leaves before the response comes back, onExpectedResult still fires, and the activity probably holds on until the network call finishes.

I'll add a doOnSubscribe after the compose to capture the Disposable into a field, then dispose it in onStop before calling super. I prefer this to changing the observer's type: ResultObserver's internals probably manage onSubscribe themselves, so I'd rather not override that. If onStop runs before any request has been made, the field is still null, which is why the null check is there. Disposing an already-finished subscription does nothing harmful. One thing to check is where the count gets requested. If it only happens in onCreate, then returning to the screen after onStop won't refresh the count. A test should confirm that stopping the activity mid-request means onExpectedResult never runs.